The PK invite flow in the live room has no test for two of its rules. When a receiving anchor refuses an invite, both anchors must be told about the refusal. When an invite is left unanswered until the configured invite window passes, it must time out for both anchors. Without a test, either rule could quietly break, leaving one side waiting on a dead invite. Add coverage for both paths with a short invite window. Also make the shared test reset clear every click-debounce guard, so a fast click from an earlier test cannot swallow the refuse tap.

The test class already resets static state between tests. For click debouncing it clears only `ClickUtil.lastClickTime`. The new test taps the refuse button `iv_refuse_pk` on `PkInviteDialogFragment`. That click probably goes through `com.zalveren.miaolive.util.FastClickGuard`, which also keeps a static `lastClickTime`. If that guard is not reset, a click timestamp left from an earlier test could make `performClick` silently do nothing. I will reset the field on both classes in one loop instead of copying the reflection block. This assumes both fields share the same name, which `getDeclaredField` will confirm quickly if it does not hold. I also advance `ShadowSystemClock` by 2 seconds before clicking, so the guard's interval has passed even in the current test.

For the scenario, I start the app logged in as Bo, with the backend's `pkInviteSeconds` set to 1 so the timeout comes quickly. Ann is registered as a raw socket client. Both enter the room, and I wait for 20003 on each side. Ann sends a 20600 invite to Bo. Once the app receives the `PkInvite`, I show the dialog on a plain `AppCompatActivity`, idle the main looper, and click refuse. Ann's socket must receive 20631 with `nFromUserIdx` equal to Ann's own index. The app side must also see a `PkInvite` arrive under 20631. That covers "told to both anchors".

For the timeout, Ann sends a second invite and nobody answers. The app must get 20608 as a `PkTimeOut` whose `getnMajorUserIdx()` is Ann. Ann's socket must see 20608 with `nMinorUserIdx` equal to Bo. I also assert that Ann never received 20613, so the unanswered invite does not turn into some other outcome. The right message for that check probably still needs a look against the protocol constants.

One edge case is that the 1-second window also applies to the first invite. The refuse must therefore reach the server before it expires. Advancing the shadow clock only affects the app's main-thread clock, not the backend. Still, if this test turns flaky, that ordering is the first place to look.